The sale selection dialog and the VIP card list screen no longer build against the current support library and the current shapes of their adapters and models. The build needs to pass again with no change in behaviour: picking a color tab in the sale dialog must still swap the size list to that color's entries, or empty it when nothing matches. Zero-duration item animations and the VIP adding-mode defaults must also stay as they are.

In `SaleSelectDialog`, the code sets the four `itemAnimator` durations to zero so that the frequent notify calls redraw at once. It writes to `itemAnimator` directly, but the getter is nullable in the RecyclerView version we build against, so those writes no longer compile. Using safe calls keeps the zero durations whenever an animator is present and does nothing when there is none, which is fine. The color tab listener assigns `sizeAdapter?.items` and compares `selectedColor` with `it.color`. Going by how the adapter and model now look, I will pass the list through `setColorStandards` and match on `colorName` on both sides, because `selectedColor` is probably a color object now and not a bare value. I need to confirm that `colorName` is how each standard really identifies its color. A null result must still clear the size list.

Other code has the same kind of breakage. `VipCardListRequest` should use `setContext`, `getAdding` and `findViewById`. It also needs the missing dot before `addAdapter`. A check should confirm that choosing each color shows that color's sizes, and that an unmatched color empties the list.